A few helper methods in the effect utilities have names that mislead. `setSubItemEnabled` takes a `disable` flag and actually sets the disabled state. `setExternSource2` carries a meaningless "2" suffix. Callers misread what these do. Rename them so each name says what it does, with no change in behaviour, and update every caller to match.

`setSubItemEnabled(QEffect, int subType, boolean disable)` passes its argument through as a disable flag. Its callers already say "disable": EffectDao's `setEffectSubFxDisable` and the two spots in EffectUtils that forward `subPluginInfo.disable`. So the name reads backwards and invites someone to pass `true` meaning "enable". I'm renaming it to `setSubItemDisabled`. I could instead flip the parameter to an `enable` flag, but that would invert every call site and risk a logic bug. A pure rename keeps behaviour identical.

`setExternSource2` does the QBoxEffect instanceof check and returns 2 otherwise. The "2" suffix tells the reader nothing. It becomes `setExternSource`, but first I need to confirm there is no existing `setExternSource` overload with the same signature that it would clash with. In EffectDao I'll rename the local `subItemEnabled` too, so the log message reads consistently. This belongs to a wider cleanup of suffixed and opaque names, such as `format2` and `isSupportFlag4`/`isSupportFlag8`.

A search for remaining references should come back empty. Tests only need to confirm that the renamed methods return the same codes as before: 2 for a null effect or a non-QBoxEffect, and 0 on success.